The calendar view's date listener interface is named HobbyDetailsListener, as though it belonged to the hobby details screen. It is really the calendar's generic scroll callback. It should be renamed to describe what it does, so the calendar code reads clearly and other screens can reuse it.

The interface has a single method, onDateScroll, which receives the first and last day keys, the current-month and next-month flags, and a Point holding year and month. Its name, HobbyDetailsListener, ties it to the one activity that implements it today. CalendarRecycleView stores it in its dateListener field and exposes it through setOnCalendarDateListener. CalendarDayClickListener reads that field, and hobbyDetailsActivity passes in an anonymous implementation. I am renaming the interface to DateScrollListener and moving the file to match. The method signature stays exactly the same, so implementers only change the type they name.

In this file the import, the field type and the setter parameter change, and the setter keeps its current name. In CalendarDayClickListener the cast to the old type already did nothing, since the field already had that type, so I drop it. I still need to search the project for any other reference to the old name. Compiling is the main check, along with a quick test that onDateScroll still reaches the activity's listener.